In the sound-playing code of the SoundPlayer class, the local variable holding the volume ratio is misspelled as "currentVloume". The typo makes the code harder to read and search, and invites the same misspelling elsewhere. The name should read correctly with no change in behaviour.

The play path reads the music stream's current volume and its maximum from AudioManager. It divides them into a float that goes to soundPool.play as both the left and right volume, and stores the returned stream id in streamIdMap under sta. The variable holding that ratio is spelled currentVloume. It works, but it reads badly, and anyone grepping for "volume" misses it. I am renaming it to currentVolume in its declaration and its two uses. That is the only place it lives, since it is a local, so no other references need updating. The arithmetic stays as it is.

The existing comment already warns that an unmapped sta makes soundIdMap.get return null, and unboxing that in the play call throws. That risk is separate from this rename, and I am not changing it here. Because nothing observable changes, there is no new behaviour for a test to pin down. Compiling and a quick playback check are enough.